The layout code calls its padding helpers through a class whose name is unclear (CJbPlx07hN3hGAQWlngSWW) and through methods with equally unclear names. A reader cannot tell that these calls apply padding to a modifier. This includes the highlight gradient background in BoxWithConstraintsContent. The code should call the standard Compose padding API under its readable name so the intent is clear at every call site. Behaviour, arguments and rendering must stay exactly the same.

In BoxWithConstraintsContent, the second background layer is built by passing a modifier to ClickableKt.background, together with a three-stop gradient. The stops are Unspecified, contentColor at 0.02 alpha, and contentColor at 0.24 or 0.12 alpha, depending on highlighted and enabled. That modifier comes from CJbPlx07hN3hGAQWlngSWW.ugxkDpsNdfyGMz4msetmr8(BoxAlignment.Center, 0.0f, 100, 0.0f, 0.0f, 13). Judging by how the same call is used elsewhere, it is a padding call that takes start, top, end and bottom values plus what is probably a defaults mask. The same unclear class name appears in several other composables under different method names, such as TZYi35hlQjvQ1jV8mBsgHl8, DZ9UgSRK0k9UdWHfV, tL2UrKKFF7dKrqv3hXqrgdn9jwi and xy6Xg5mrHHdGHVj. Each takes a modifier plus padding values.

I am pointing every one of these calls at androidx.compose.foundation.layout.PaddingKt.padding and leaving the arguments untouched. Then overload resolution picks the right arity: a single value, horizontal and vertical, the four-sided form with mask, and so on. I am not rewriting them as Modifier.padding extension calls with named parameters. Keeping the static form with the mask means no default can silently shift. The mF7qXjc257bybCxJlRu50 size helpers stay as they are, because they are not padding. One file imports the class directly, so its import has to switch to PaddingKt as well. The remaining call sites across the project still need a search. Each overload must exist with matching parameter types; some call sites pass int literals, such as 100 here, where float parameters are expected. A build plus a screenshot comparison of the highlighted item, in its enabled and disabled states, should confirm that the gradient and the padding render unchanged.